Coroutine launches from view models go through an unclear wrapper that takes null arguments and a trailing integer, with several differently named scope accessors. The semantics are hard to read. Each launch should plainly use the standard view-model-scope launch, with its context and start mode stated explicitly.

Right now, when the metadata value arrives, the observer reads `owner.playbackState` and calls `CoroutineLauncher2.launch` with `ViewModelScopeKt.viewModelScope(owner)`, `owner.clock` as the context, a null start and a trailing `2`. The trailing `2` is probably a bitmask saying the start argument should take its default. The null plus the flag hide what actually happens. Other call sites reach the scope through `viewModelScope`, `getViewModelScope`, `scopeOf` or `viewModelScopeOf`, and that inconsistency is the real problem. I could fix up the wrapper instead, but it would still encode defaults in magic numbers. So I call the library launch directly on `androidx.lifecycle.ViewModelKt.getViewModelScope`, passing the context and `CoroutineStart.DEFAULT` explicitly.

Here I keep `owner.clock` as the context unchanged. Its name is unclear, so it needs a look to confirm it is a coroutine context. Where a site passes a mask of `3`, both context and start were defaulted, and I pass `EmptyCoroutineContext.INSTANCE` there. The captured state and metadata must still be read before the launch. Tests should pin down that the work runs in the view model scope and is cancelled when the view model is cleared. They should also check that it uses the given context and receives the state and metadata current at callback time.